A fabric's size units get swapped. If I enter a fabric as 2 m long and 140 cm wide, the length takes the width's unit and the width takes the length's. This can also happen after a save and reload. Each dimension should keep the unit it was given when stored and when the size dialog reopens.

In the touch listener, when the size dialog opens for a FabricRow, the block that looks up a unit name and selects it in lengthUnit is fed the other field's value. The next block does the same for widthUnit. The spinners therefore show crossed units. FactsTable has the same crossing. rebuildRows puts sizeUnit into widthUnit and widthUnit into lengthUnit, and serializeFabrics writes widthUnit in the length-unit slot. The two mistakes cancel for the stored text, which is why the comment there claims values survive a reload, but the fields mean the wrong thing everywhere else.

I could leave the storage order and only swap the dialog. The correct fix is to make every place agree that position 3 is lengthUnit and position 5 is widthUnit. Then in the listener each spinner takes its own unit. The FactsTable comments need updating too. Existing entries are probably stored in the crossed order and should be checked. A test should set 2 m by 140 cm and check three things: the saved text contains "2~%m~%140~%cm", the reloaded row reads "2 x 1.4 m", and the reopened dialog shows m for length and cm for width.